Some names in PdfScannerActivity mislead readers. The click-listener lambdas on the back and save buttons take a parameter called `v1`. The `viewImage` method takes a Bitmap but calls it `filePath`, as if it were a path. Rename these so they match what they hold, without changing behavior.

The back button's listener calls `finish()`, and the `btnSimpan` listener runs `new Simpan().execute()`. Both lambdas name their View parameter `v1`, which suggests there is a `v` somewhere it must avoid. `v` is the usual name for a click listener's view. Before I reuse `v`, I need to check that nothing in the enclosing method already declares a variable called `v`. Java rejects a lambda parameter that shadows a local, so this is the one real risk. `viewImage` passes its argument straight to `croppedImageView.setImageBitmap`, and its type is Bitmap. The name `filePath` is simply wrong, so `bitmap` fits.

These are parameter renames only. Call sites of `viewImage` pass arguments by position, so nothing else in the file has to change. There is no behavior to test beyond the class still compiling and the buttons acting as before: back closes the activity, and save starts `Simpan`.